When a dialog is opened while a change notification for the same conversation arrives, the dialog's database writes can interleave. The result can be duplicate rows or a stored agent being lost. Each dialog should end up as exactly one row with its known agent, whichever write lands first.

Right now the open-dialog write (delete the TEMP_DIALOG row, then store the dialog without overwriting an agent already saved) goes through App.runAsync. So do DialogTask and the notification path's updateDialog, which calls dialogStore.saveDialog. Nothing orders these tasks against each other. The "an agent not known here does not overwrite it" check can read the table before saveDialog commits and then write over it, or two inserts can both find no existing row. That check only holds if the writes for one dialog run strictly one after another.

I could add locking inside DialogStore, or rework the writes into a single upsert. The simpler fix is to send every dialog write through App.execute, which I'm relying on to run tasks in order on the one database thread, so each write completes before the next starts. I'll switch the open-dialog task, DialogTask and updateDialog to App.execute, and add a comment at the open site explaining why. Any other runAsync callers that write dialogs still need a look, and nothing already running on the database thread should block waiting on these tasks. A test should open a dialog and deliver a conversation notification in both orders, then assert there is one row and the agent is kept.